The contact-screen helpers build the titles of their "could not list promoters/users" error alerts through a string lookup inherited from the shared helper base. The alert text should come from the same screen that shows the alert, so the error message reliably appears when loading fails.

In ContatoUIHelper, each catch block around the promoter and user listings shows an ERRO alert through UIUtils.createAlertDialog. The first argument is the caller's context, but the message prefix comes from a bare getString inherited from BaseUIHelper. That inherited lookup is probably separate from the context passed in, and it may not be set up as reliably. The same pattern appears in SelecionaContatoUIHelper, ContatoGrupoUIHelper and NotificacaoNovaUIHelper. Resolving the string through the context the dialog already uses ties the text to a live Android context with no extra plumbing. I am not changing how BaseUIHelper resolves strings, because other helpers may still depend on it.

The fix is mechanical. In all three catch blocks I call context.getString with erro_listar_promotores or erro_listar_usuarios and keep the ": " plus e.getMessage() suffix. Other helpers that still call the bare getString need a look. A test should force the listing to throw and check that the alert text starts with the resource string taken from that context.